When the requested read window starts before the buffer's first valid sample (sampleOffset earlier than startSample), mixing the delayed audio into finalBuffer goes wrong. The leading part of the window either reads a negative array index and throws, or mixes in stale ring-buffer data. That part should stay silent, meaning finalBuffer is left untouched there, and mixing should begin exactly at startSample with correct alignment.

Right now startPos is ((sampleOffset - startSample) * channels + phase) % capacity, and the mix loops run i from 0 to finalPos, reading this.samples[(startPos + i) % capacity]. The comment says a negative startPos makes mixing contribute nothing, but that is wrong. Java's % keeps the sign, so when phase is smaller than the gap, the first indices are negative and the read throws. When phase is larger, those indices land on older data just before phase, and that data gets added into the head of finalBuffer. For i at or beyond the gap, the alignment is already right: output i maps to buffer position phase plus (i minus the gap).

So I compute skip as the number of interleaved shorts before startSample, which is max(0, startSample - sampleOffset) * channels. I add skip into startPos, start both loops at skip, and read at startPos + i - skip. That keeps the existing alignment for the valid part. It leaves finalBuffer[0..skip) untouched, and the index is never negative. When sampleOffset is at or after startSample, skip is 0 and nothing changes. If finalPos is at most skip, the loops simply do nothing. The unity and scaled volume branches both need the same change. The returned value stays finalPos. A test should use a window that begins before startSample, once with phase 0 and once with phase nonzero. It should check that there is no exception, that the leading shorts are unchanged, and that the first mixed short equals the sample at phase.